In DashboardViewModel.loadWarnings, the two requests zipped together sit in locals named single1 and singles. The names say nothing about what each request fetches, so the method is hard to follow. Give them names that say what they hold, and leave behaviour unchanged.

loadWarnings builds two Singles. One comes from installerApartmentRepository.listAgreements() mapped through AgreementItemsMapper.AGREEMENTS_TO_ITEMS. The other comes from getInstallerWarnings(true, 1). It zips them with ResultMapper.combineAgreementsAndWarnings and passes the result to applyLoadingToSingle. The names single1 and singles are near-identical and carry no meaning, and singles even suggests a collection. A reader has to trace each call to know which argument of Single.zip is which, and that order matters to the combiner.

I'll rename them agreementItems and installerWarnings, after the values they produce. I'll leave zip and single as they are, since the comment already explains zip and renaming them would widen the edit. Only the two declarations and the zip call refer to these locals, so nothing else needs to change. Argument order stays the same, so behaviour is identical and no new test is needed. Existing tests of loadWarnings should pass unchanged.